The feed UI tests' helper for waiting on the screen runs its own polling loop. It idles the Robolectric main looper, lays the window out tall, checks a condition and sleeps, and it duplicates logic the app's start-up helper already owns. The tests should use one shared wait-until-ready routine so both paths behave the same way.

Right now FeedTest.waitFor loops for up to 10 s. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls its own layout helper, which hands the decor view to AppStart.layout at a height of 4000, checks the condition and sleeps 10 ms. After the deadline it asserts the condition one last time with "timed out waiting for the screen". AppStart already owns the layout step. The polling belongs beside it, so the app code and the tests share one definition of "wait until the screen settles". Keeping a private copy here means the two can drift.

I'll have AppStart expose a waitFor that takes the view, the layout height, a timeout and the condition, and returns whether the condition held. FeedTest then just asserts on that result with the same message, keeping 4000 and 10_000. That makes the Robolectric shadow and Looper imports unused. The separate layout helper goes too, so any other test calling it needs checking. AppStart's new method has to idle the main looper itself, probably through whatever start-up path already runs it. The existing feed tests should still pass, and a never-true condition should still fail with the timeout message.